Across the Robolectric test suite, each test that taps a button inside a popup menu or confirm dialog fetches the newest PopupWindow from the application shadow and digs out its content view on its own. ShareDeviceTest has its own private helper for this, UserTest has another, and AlbumTest, FaceMemberTest and DeviceTestSupport write the chain inline. Waiting for the next started activity is also repeated by hand. The tests should read as user steps and share one way to reach the current popup and the next launched screen, so that these steps no longer have to be written in each test.

Today ShareDeviceTest has a private sharePopup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and returns getContentView(). The no-longer-share path repeats the same chain inline to reach dialog_confirm_btn. The SMS test polls with TestWait.until until shadowOf(share).peekNextStartedActivity() is non-null, then calls getNextStartedActivity(). UserTest has its own latestPopup() that returns the PopupWindow rather than its view. AlbumTest, FaceMemberTest and DeviceTestSupport write the full chain inline. It is the same lookup in five places with slightly different return types.

I want one shared helper on TestUser, latestPopup(), that returns the content view directly, since every caller only ever calls findViewById on it. Keeping it on TestUser fits, because that class already holds click(). For the started-activity case, UserTest already uses Accounts.nextStarted(activity), so ShareDeviceTest should use it too instead of its own poll. I still need to check that nextStarted waits the way the old loop did, which waited up to 10000 ms, because the SMS intent may only be fired after an async server step. Adding yet another waiting helper would just recreate the duplication.

One thing to watch: in the SMS test the code keeps a popup reference and reads tip_share_to_phone_use_short_msg_tv and the button text from it over time. That only works if latestPopup() returns the same content view each time, which it should while no new popup opens. shareToPhone calls latestPopup() twice in a row, and that is fine for the same reason. After this, ShareDeviceTest no longer needs the PopupWindow import. I should check whether RuntimeEnvironment and shadowOf are still used elsewhere in the file before I drop those imports too. I also need to add the import for arz.comone.account.Accounts.

The other files change in the same sweep. UserTest drops its private latestPopup() and its draw() helper, and calls WidgetRulesTest.draw instead, so WidgetRulesTest has to expose draw as a static method it can reach. AlbumTest uses a TestUser.follow(main, Class) to go into the grid activity. FaceMemberTest and DeviceTestSupport switch to the shared popup call. There are no behavior changes in the app. The existing assertions stay the proof: the share list empties after unsharing, and the SMS intent keeps ACTION_SENDTO, the smsto:13700000001 data and the share-code body pattern. Those should pass unchanged with the new helpers.